The config-stale preference key is written as a raw GUID string literal in the push service, and the same literal also appears in the remote config service. Typing it out separately in several places means one typo quietly breaks the forced refresh after a push. Each file should refer to a single shared definition of the key instead.

Right now onMessageReceived checks remoteMessage.data for the literal "564238D2-96AE-4C32-8554-33A5072419E5". If that key is present, it writes a boolean under the same literal with edit(commit = true). RemoteConfigService reads and clears that boolean by repeating the literal, so the push-to-refresh path only works as long as every copy matches exactly. I'm moving these keys onto PreferenceManager as named constants: CONFIG_STALE_KEY, REMOTE_CONFIG_RECEIVED and DECLINED_APP_VERSION. Here I import PreferenceManager and use CONFIG_STALE_KEY both for the data-key check and for the putBoolean.

The constant's value has to stay exactly the same GUID. A flag written before an app update still has to be found afterwards, and the push payload key is sent by the server, so it can't change either. In the same pass I'm renaming RemoteConfigService's sharedPreferences field to preferenceManager, because it holds a PreferenceManager. A test should check that a message carrying this key sets the flag, and that the flag then makes the next refresh use a zero fetch interval.